When adding an item to the cart fails, for example on a server error or a network failure, the loading spinner in the shop cart dialog never goes away and the screen stays blocked. The spinner should close however the request ends, not only when it succeeds.

Right now the add-to-cart request creates a loading dialog with LoadingBarTools.newLoading and only calls dismiss inside the onSuccess callback. A comment even says it is dismissed only in onSuccess. Any other result, like an error, a failure callback or a non-success response, leaves the spinner showing with nothing to close it. The callback class appears to offer an onFinish hook that I expect runs after the request completes either way. I should check its base class to be sure it is called on every path, including errors.

I'll move loadingBar.dismiss() into an onFinish override and remove it from onSuccess, along with the now-wrong comment. onSuccess still notifies addCartSuccessListener and dismisses the ShopCartDialog. Adding a dismiss call to each error callback would also work, but I'd have to repeat it per path and could miss one. A test should check that the spinner disappears after a failed request and still disappears after a successful one.